The record-dumping program stops dead when one record lacks a unit separator, because that exception escapes `main`. It also goes on to print a label when the reader hands back no record. It should report the bad record by number, skip it, and keep reading the rest of the input.

Each loop iteration bumps `r_count`, prints the "Record:" banner, calls `mr.read(record)` and ignores what it returns, then reads the label and fields from `record`. A `MissingUnitSeparatorException` has no catch inside the loop. Only `MalformedDirectoryException` is caught there. So the exception leaves through `main`'s `throws` clause and ends the run, and every later record is lost. When `read` returns null, probably because nothing usable came in, such as a truncated tail, the loop still goes on and inspects whatever `record` holds.

I want a null result from `read` to skip straight to the next iteration. I also want a catch for `MissingUnitSeparatorException` next to the existing one, printing the exception, "in record" with `r_count`, and "skipping entire record". Catching per record, not around the whole loop, is what lets the rest of the input survive. The `throws` clause on `main` can stay. I still need to check how the loop ends so that `continue` cannot spin forever. A test should feed a record with a missing separator followed by a good one, and expect the message plus output for both records.